The model class for entries in the local file browser and local search lists is called `BookItem2`. The name says nothing about what the class holds, and even a comment already calls it "BookItem". Rename it to something that describes a local file entry, so the comparators, adapters, listeners and the DAO are easier to read.

`BookItem2` carries the fields of a local file entry: `name`, `path`, `lastModified`, `isDirectory`, `type` and `checked`. `CollatorComparator.compareName` sorts these entries by name, and `compare` casts both arguments to the class. The same cast appears in `OrderComparator`, `LocalFileAdapter`, `LocalSearchAdapter`, the check and click listeners, `OpenLocalActivity`'s `countSelected` and `importSelected`, and `BookDao`'s insert loop. The trailing "2" is unclear and invites confusion with other book types.

I'll rename the class to `LocalFileItem` and update every import and cast in the same change. These comparators take raw `Object` and rely on casts, so any file I miss will fail to compile, even if only a stale cast remains. Sorting direction and comparison logic stay exactly as they are. I'll also fix the stale "BookItem" wording in the `LocalSearchCheckListener` comment. No behaviour changes, so a simple test should confirm that name and modification-time sorting still order lists as before.